The static provider method in UidProvidersFactory wraps its result in a redundant cast to UidFetcher[] around Preconditions.checkNotNullFromProvides. The cast adds noise and may trigger redundant-cast warnings. The method should return the checked value directly, with its behavior unchanged.

provideUidProviders passes InfoServiceLocator.createUidProviders(...) through Preconditions.checkNotNullFromProvides, then casts the result to UidFetcher[]. checkNotNullFromProvides is probably generic and returns its argument's type. If createUidProviders already returns UidFetcher[], the cast has no effect at compile time or at runtime. It only clutters the factory and would be flagged as redundant by lint or the compiler. I still need to confirm the declared return type of createUidProviders. If it returned Object or a wider array type, dropping the cast would fail to compile rather than misbehave.

The fix is to remove the cast and leave the null check and all argument passing exactly as they are. The behavior does not change: a null from createUidProviders still raises NullPointerException, as the method's doc comment says. No other code needs to change. A test would only need to confirm that the method returns the array produced by the locator and still throws when it gets null.